The test for accepting the dealer's proposed service slot only checks that the confirmation and the refreshed upcoming-service title appear. It never checks that the accepted time reaches the server. A regression that leaves the booking unchanged server-side would pass unnoticed. The test should confirm the booking really is rescheduled.

Right now acceptingTheDealersProposedSlotBooksIt seeds the "proposed" scenario and throws away the value from AppRun.server. It clicks txt_accept_new_appointment and asserts the confirmation text "your new service time is confirmed". It then goes back to servicing and looks for "Wednesday 30 December, 2026 11:00AM". All of that is UI. If the client displayed the new time without sending it, or sent the wrong slot, nothing would fail.

I'll keep the result of AppRun.server(seed("proposed")) and read its data() as a JsonObject. After the confirmation appears, I'll get the first user's bookings array and take the entry at index 2, which is probably the booking with the proposed slot in this seed. I'll assert that its rescheduledTime equals "11:00 am-12:00 pm". This also needs JsonObject imported if it isn't already.